When the page ad is set to the time-based interval (pageIntervalType 1), the interstitial almost never loads. It only loads when pageInterval is negative. It should load once more than pageInterval seconds have passed since the last recorded page time. A second open right after that should not load it again.

In the type 1 branch of the switch, the code probably writes the current time to "lastPageAppTime" through the editor. The comment notes that apply() updates the in-memory values at once. So by the time the later check reads "lastPageAppTime", it gets the value just stamped, and the elapsed time comes out at about zero. It can then only be greater than pageInterval when that interval is negative, which is exactly what the old test had to rely on. The fix is to read "lastPageAppTime" into a local, lastPageTime, before the switch and compare against that, keeping the same default of the current time. I prefer this to moving the stamp after the check or changing apply() to commit(), because the switch keeps its job of recording the run and only the read moves.

If no time is stored, the default is still the current time, so nothing loads on that run. That matches today's behaviour. The test should store a lastPageAppTime 120 seconds in the past with pageInterval 60 and expect the ad. It should then open again at once and expect no second ad, because the fresh stamp now counts.